When the homework camera hands a single page (page type 0) to the crop screen and the user goes on to the single-page editor and taps complete, the cropped page should come back from the handwriting-erase service and be shown in place of the original, with no error toast. Only the crop screen's own erase path has a test today, so this single-page flow could break without anyone noticing.

The existing tests in PicEditEraseTest start a backend with BackendServer.start(), log in, build PicEditActivity and check that the service's grey picture ends up in the result. In the one just above, the red versus green channel difference stays under 8 and the middle stays dark. What is not pinned down is the hand-off the homework camera really uses for one picture. PicEditActivity gets the extras imagePaths, currentPageType 0 and comeWhere 1, next_step is clicked, and the activity that starts next should be PicEditSingleActivity. Erasing then happens there, when complite is pressed. I would rather follow that real route than build PicEditSingleActivity by hand with made-up extras, because the intent PicEditActivity sends is exactly what I want to check.

The test asserts the class name of the started activity, then builds it from that same intent. After clicking complite it waits by settling the looper and sleeping a few times, since the service call and decoding probably run off the main thread. It then checks that no toast was shown and that the bitmap in photoView is grey at its centre. The source is a plain red 60 by 40 PNG, so any grey pixel means the service result replaced it. I keep only the greyness check here and leave the darkness check to the crop test. No production code should need to change if this flow already works. If the test fails, the single editor's completion path needs a look.